The applet's simulation setup passes logger levels as raw numbers. It uses 9 for the accepted maximum and a byte cast of -1 for the exception message, and other runners and applets do the same. These bare numbers don't say what they mean and can drift between files. I want every call to use the logger's named levels instead, with no change in what gets logged.

Right now the applet sets the global Logger's maximum accepted level to 9 and the core's logger to 9 as well. When the core throws, it logs the current simulation time at (byte) -1 before rethrowing. Nothing but the comments explains these numbers. The same kind of literal is spread across the other applets, the single-core runner, the SimCore wrappers and the stop handlers. They use 0, 2, 4, 7 and 9 in the same way, so a reader has to guess which level means what.

I'll replace the literals with named constants on Logger: LOG_NOTICE where 9 was used and LOG_ERROR_CORE for the -1 exception message. The other files get matching names for their own literals. This is only a renaming. To keep the filtering exactly the same, I still need to confirm that each constant's value equals the number it replaces, especially that LOG_NOTICE is 9 and LOG_ERROR_CORE is -1. I'd rather reference the constants directly than add wrapper helpers, because the call sites already pass a byte. Comments that still quote "level -1" or "9" may deserve a look, but they stay correct as long as the values match. A test should check the constant values and that a level-9 message still passes a LOG_NOTICE threshold.